Two problems in the attribution module. First, the MD5 value reported for the OAID is computed from the distinct ID rather than the OAID, so it does not match the plain OAID or its SHA-1. Second, on any launch after the first, init returns the stored attribution data but never counts as finished. As a result, start() stays deferred indefinitely and the domain is never recorded. Both should behave correctly on every launch.

In the first-launch path of init, mOaId gets its val and val_sha1 from QQSDKAnalytics.instance().getOaId(), but val_md5 hashes getDistinctId(). That looks like a copy slip. The fix is to hash getOaId() so all three fields describe the same identifier. The else branch, for non-first launches, reads DK_INIT_DATA_FLAG from Util_CommPrefers and hands back the saved data. It never sets mDomain or mInitStatus. The doc comment on start() even says mInitStatus stays false after that branch, so start only marks itself deferred. doDelayStartAttribution would then run it later, but that probably never happens when init takes this path.

I could make start() check some other signal, like the presence of stored data, but the simpler and more consistent route is to have the stored-data branch record this.mDomain = domain and set mInitStatus = true, the same as a completed init. That way start() can use the domain too. I also need to update the start() doc comment so it says the stored-data branch counts as finished. Tests should check that val_md5 equals md5 of the OAID. They should also check that on a second launch with saved data, mInitStatus is true and start() proceeds when DK_START_SUCCESS_FLAG is false instead of deferring.